Listing a domain's properties breaks after a property is added through the domain property add endpoint without a built-in flag. The list grouping cannot handle a property with no isBuiltIn value. Such properties should appear with the non-built-in ones under key "0".

The list endpoint in DomainPropertyController groups properties with Collectors.groupingBy(DomainProperty::getIsBuiltIn). The comment there already warns that groupingBy throws NullPointerException when a classifier returns null. The add endpoint probably never sets isBuiltIn, so one user-added property is enough to break the whole list. I could require the add path or the service to store 0, but older rows may already hold null. Defaulting in the classifier with Objects.requireNonNullElse(..., 0) covers both cases and keeps the order inside each group. I'll drop the stale comment and say instead that a missing flag counts as not built in.

The list test should call /dynamicform/domain/property/add for "dp-list" with only a name and code, "e". The groups should then still have only keys "0" and "1". Group "0" should hold "b" and "e" in any order, and group "1" should still hold "a" and "c".